The unit list map screen can crash in two places. Clearing the unit markers fails if the marker map holds a null entry. Shortening a long unit label fails when too much has to be trimmed. The screen should stay up and show a shortened label ending in "..." instead.

When the map clears its markers, it walks the keys of markerUnits and calls remove() on each one with no check. If a null Marker got into that map as a key, probably because adding it to the map returned nothing, this throws a NullPointerException. The simplest fix is to skip null keys inside the loop. The map is cleared afterwards anyway, so a null entry needs no cleanup.

Label trimming takes label.substring(0, label.length()-trimCount-3) and appends "...". trimCount comes from charCount. When the label is very short or trimCount is large, the end index goes negative and substring throws. Clamping it with Math.max(0, …) keeps the call valid. In the worst case the label becomes just "...", which is an acceptable fallback. Tests should cover a null key in markerUnits and a trimCount plus 3 larger than the label length.